The banner pager's progress dots no longer compile against the current theme. The code still reads colors through `AppTheme.theme.getColor()` with `primary.dark` and `neutral.light`, and the theme no longer offers those. The dots and their progress bar need to use the theme's current color tokens so the banner module builds again and looks the same as before.

The `Dot` composable animates its color between `getColor().primary.dark` for the current page and `getColor().neutral.light` for the others. Its `LinearProgressIndicator` uses the same two accessors for its background, its bar and its track. The theme now exposes colors through a `color` property with tokens such as `primary.d1` and `neutral.l1`. These appear to hold packed numeric values, not Compose `Color` objects, so each one needs wrapping with `Color(...toULong())` and an import of `androidx.compose.ui.graphics.Color`. I'm inferring the mapping of `dark` to `d1` and `light` to `l1`, and I should check that these are the intended shades. The `toULong()` conversion also assumes the packed format is what `Color(ULong)` expects. If the values are plain ARGB ints, `Color(Int)` would be correct instead.

The same cleanup renames several callback parameters and props across the banner pager, section and view content. I still need to confirm that those call sites match the signatures. A screenshot or preview check should show that the active dot and progress bar still use the primary shade and the inactive ones the neutral shade.